The naming in the multi-instance invalidation code hides what things are. The stub holds its client in a field called `tracker`. The client keeps the database's invalidation tracker in a field called `config`, and that tracker's type is `JobOwner`. Readers have to trace through to learn that these are a client and an invalidation tracker. The names should say what the objects are, with no change in behaviour.

Today `MultiInstanceInvalidationStub` stores the `MultiInstanceInvalidationClient` it was built with in a public field named `tracker`. In `onInvalidated`, it copies that field into a local and launches `TableObserverTaskKt.tableNotifyTask` on the client's `scope`, passing `config.changeTracker`. The stub's field is really the client, so I am renaming it to `client`. The client's `config` field is really the database's invalidation tracker, and the class it belongs to is being renamed from `JobOwner` to `InvalidationTracker`. With clear names, the local copy in `onInvalidated` adds nothing, so the launch can read `client.scope` and `client.invalidationTracker.changeTracker` directly. The launch itself stays the same: same empty context, same default start, so the binder thread still returns without waiting.

The other places have to move together. That means the client's field and constructor parameter, its local `tracker` in the bind path, and `JobAwaitContinuation`, whose `owner` becomes `tracker` of the new type. Any other user of `JobOwner`, `config` or the stub's public `tracker` field probably needs the same update, so I will check usages across the project. A test should confirm that `onInvalidated` still notifies the tracker's `changeTracker` with the given tables on the client's scope.